When the host closes a live video room, or a guest leaves it through the confirmation dialog, the screen closes immediately, before the server has answered the close or exit request. The activity should close only once the server confirms that closing or leaving succeeded.

Right now both confirm handlers in LiveVideoRoomActivity do the same thing. For the host they call presenter.closeRoom(getLiveUuid()), and for role 2 they call presenter.exitRoom(params). Then they dismiss the dialog and call finish() right away. In LiveVideoRoomPresenter, the onSuccess callbacks for getLiveClose and exitLiveRoom are empty, so nothing depends on the answer. The activity is gone whether the request succeeds or not, and the response arrives with no screen left to act on it.

My plan is to add a closeRoomSuccess() method to the view interface in LiveVideoRoomBase. Both presenter onSuccess callbacks will call it, and the activity's implementation will call finish(). The click handlers will still dismiss the dialog, but they will no longer call finish(). I'm reusing one callback for both paths because the activity does the same thing in each case.

One consequence: if the request fails, the user stays in the room. The onError paths still need a look. A test should check that finish happens only after success, for both roles.